The UI code refers to the host activity as Context2, but that type is imported from several different packages (com.mimezo.activity, com.mimezo.app, com.mimezo.base, com.mimezo.h), so the same concept has inconsistent identities. Views, dialogs and activities should instead take the standard Android activity type directly. The result is one consistent, recognisable host type.

LoginConfirmDialog's constructor takes a Context2 from com.mimezo.activity and passes it straight to the ActionSheet super constructor along with the false flag and the theme. Sibling classes import a Context2 from com.mimezo.app, com.mimezo.base or com.mimezo.h. Activities such as RateCallActivity, VoIPPermissionActivity and CallHolderActivity extend that type. It seems to add nothing callers need here, and the scattered imports make it unclear which one is meant. I'll replace it with android.app.Activity in the import and the constructor signature, and leave the mode and callback assignments as they are.

This only works if ActionSheet's constructor also accepts an Activity. That is probably part of the same sweep, but I still need to check it, along with every caller that builds a LoginConfirmDialog. Keeping a Context2 alias as a subclass would preserve the inconsistency, so I'm changing the parameter type outright. There's no runtime behaviour to test. A full compile of every module, including the Kotlin SystemInsetsLayout, is what confirms that no Context2 references remain.